The welfare response listeners are typed against different owner types: WelfareService in most, UserInfoOwner in the user-info one. They also build Gson through differently named helpers. They should all depend on one welfare client type and one Gson helper, so every request is wired and parsed the same way.

Today ExchangeRecordResponseListener holds a WelfareService, gets a Gson from NetResponseHelper.gson with the owner, the callback and the names "this$0" and "$successCallBack", and parses String.valueOf(jsonObject) into ExchangeRecordBean. It then calls service.notifySuccess. Its siblings (cash-back, exchange, exchange info, user token, withdraw record) look the same. The user-info listener instead holds a UserInfoOwner and calls createGson. Having two owner types and two helper names for one job is the inconsistency I want to remove.

I'm changing the field, local and constructor type to WelfareClient and switching the call to NetResponseHelper.checkedGson in every listener together. That includes UserInfoSuccessListener. I'm not adding an adapter per listener. Whoever constructs these listeners has to pass a WelfareClient, so those call sites need a look. WelfareClient has to expose notifySuccess. The String.valueOf path stays as it is, and a null JSONObject still reaches fromJson as the text "null". A test should check that a valid response reaches notifySuccess with the parsed bean and the same callback.